The DataStore preferences code refers to library types and calls by unclear single-letter names, such as a preferences type `c`, a key type `c.a` and a read method `b`. That makes the remote-config loader and its neighbours hard to read and review. The code should use the library's public names for the preferences type, its key type and its read method. Behaviour must stay exactly the same.

`RemoteConfigValueLoader` keeps a preferences snapshot typed as `androidx.datastore.preferences.core.c` and reads from it with `b(new c.a("RC_" + key))`. It casts the result to String. When the value is non-null it builds a `RemoteConfigEntity` under the unprefixed key, and a missing entry stays null. The cache argument is accepted but not kept. None of this logic needs to change. Only the names do: the field and constructor parameter become `Preferences`, and the read becomes `get(new Preferences.Key(...))`. A reader can then see at once that this is an ordinary DataStore lookup.

I can't rename this file alone. `DispatchingLambda5` builds the loader from a value it casts to the preferences type, so its cast has to use the same name. The cookie store, the auth token lambda, the preference helpers and the factory that hands an `RxDataStore` to `RemoteConfigCache` move to the same vocabulary in the same step, so the project still compiles. A wrapper around the old names would only add indirection. A test should check three things: key "x" is read from "RC_x", a missing entry gives no entity rather than an empty value, and the entity carries the unprefixed key.